The task that records the next measured point refers to the main screen's point-number field and its point-saving method by names the activity does not consistently offer. Other runnables use still other names. It should read, bump and store through the same shared field and save method they use, so all paths stay in step.

Right now ValueUpdateTask reads the counter text from Zalnezo_HST.counterField and passes it to StatusHelper.parseAndAdd with 1, probably getting the next number. It writes that number back to counterField and calls owner.savePoint with the attribute list. The sibling runnables each use their own name for what is really the same point-number field: counterView, pointNumberView and highestPointNumberView. They also use their own names for saving: addRecord, storePoint and addPoint. The activity is being given one set of view fields, so I am pointing every caller at Zalnezo_HST.pointNumberField and the single addPoint method. I am not keeping a separate alias for each caller.

Only the two identifiers change here. The argument order stays the same, including actionCode, the empty string and the two false flags. Parsing still goes through parseAndAdd. How it handles non-numeric text needs a look. A test should check that after run() the field shows the old value plus 1, and that addPoint receives that number as a string together with the unchanged attributes.